The test suite has local naming noise: one-letter variables like `a` and `h`, and single-use temporaries such as a `Dialog` or `JsonObject` that exist only to be read once. I'd like these tests to read more cleanly, with no change in what they check, so the intent of each step is obvious at a glance.

In the share step of MakeMoneyActivityTest, the test clicks `tv_share` and then stores `ShadowDialog.getLatestDialog()` in a local `Dialog`. It uses that local only once, to click `tv_share_wechat`. The local adds nothing, and it is the only reason `android.app.Dialog` is imported. I'll chain the call straight off `getLatestDialog()` and drop the import. The order of events stays the same: the share click, then the wechat click, then `settle()`, so the later check on `Platform.shared` is unaffected. One catch: if no dialog were showing, the chained call would fail with a null dereference at the same point the old code would, so failure behaviour is unchanged.

The same cleanup belongs in the sibling tests. In the search tests I'll rename `a` to `activity`. In MainTjFragmentV8Test I'll rename `a`/`h` to `adapter`/`holder` and inline a single-use `JsonObject`, which also lets its import go. No assertion changes, so the existing tests should pass as they are and need no new test.